In the received-orders list, the inspection-type field shows the literal text "null" when an order lacks either the inspection type or the status, e.g. "null | 已完成". Users should see only the value that exists, without a stray separator, and the field should stay hidden when neither exists.

In OrderReceivedAdapter's convert binding, tv_inspectionType gets `type + " | " + status`. Java string concatenation turns a null operand into "null", so the result is never null. That means setTextOrNullGone always shows the view, even with bad text such as "null | null". The helper can only hide the view when it receives a null value, and the concatenation never passes one.

I'll replace it with a nested conditional. If type is null, pass status. Otherwise, if status is null, pass type. Otherwise, join the two with the separator. When both are null, status is passed, which is null, so the view is hidden again. An empty string is a case I don't cover: an empty type would still give " | status". I'd want to check how type and status are filled earlier in the method before calling this done. A test should check all four combinations of null and non-null: both present, each one alone, and both missing, which should hide the view.